The class that wraps the logger's IO-status rendering as a function reference declares the JVM-level function interface directly. That use is probably flagged by the Kotlin compiler and is not needed. The class should still render IO status through LoggerCommands, without that interface.

Right now RenderIoReference extends FunctionReferenceImpl, bound to a LoggerCommands receiver named "renderIo" with its signature string. It also implements Function1<IoStatus, String> through an explicit import of kotlin.jvm.functions.Function1, and overrides invoke to cast the receiver and call renderIo. That interface is the Java-facing function type, and Kotlin code is meant to use its own function types instead. The class only needs a plain invoke member, so I'm dropping the supertype and the import rather than switching to the Kotlin-side function type. The invoke body and the reasoning behind the receiver cast stay as they are.

Dropping the interface means the object is no longer a (IoStatus) -> String value. Any caller that passes it where a lambda of that type is expected needs a look. Calls to invoke(status) still compile. A test should build the reference over a LoggerCommands and check that invoke returns exactly what renderIo returns for the same IoStatus.